The signing and request-building part of the auth flow in AuthHttpClient uses local variable names that break Java naming conventions. `UserSignature` is capitalised like a type, and `servallerurl` is an unclear, misspelled name for the auth URL. Both make the method harder to read and review, and the capitalised one looks like a class reference at a glance. The names should be conventional and descriptive. Runtime behaviour must stay exactly the same: the same URL is requested, the same log line is written, and the same signature handling happens on both phone and pad paths.

The method gets an HttpClient from NetUtil and, if one is available, fetches the auth URL into a local called `servallerurl`. It logs that URL under the "AuthNetwork" tag and builds an HttpPost from it. It then branches on `authParam.isPhone()`. The phone branch calls `MMClientSDK_ForPhone.SIDSign` and stores the result on authParam right away. The pad branch calls `MMClientSDK_ForPad.sidSign_PAD` and stores the result only after `getResult()` comes back as zero. Both branches hold the SignView in a local named `UserSignature`.

The fix is a pure local rename. `servallerurl` becomes `authUrl`, since it is the value `NetUtil.getAuthUrl` returns. `UserSignature` becomes `userSignature` in lowerCamelCase. Each name is scoped to its own block: the URL to the `if (httpClient != null)` body, and each signature to its own branch, with each branch declaring its own local. So every use sits inside the same blocks, and no other code can depend on these names.

I'll leave the other oddities alone because they belong to other code: the SDK method names such as `DestorySecCert` and `sidSign_PAD`, and the boxed `Boolean hasResponse`. Renaming them would mean touching the SDK or changing semantics.

The edge case to watch is that the ordering difference between the branches must survive. The phone path stores the signature before checking the result, while the pad path stores it only on success. I'll keep each statement exactly where it is. No new test is needed beyond the project still compiling and the existing auth tests passing. Those should show that the logged URL, the request target and the status codes on signature failure are unchanged.